The Launch App screen scans installed apps on the UI thread, so opening it freezes the screen, and its "please wait" dialog is shown and dismissed in the same step, so the user never sees it. Also, when usage access is missing, every return to the screen opens the usage-access settings again, so the user gets pushed back there repeatedly. The screen should show its wait dialog while the list loads, fill the list once loading ends, open the settings only once, and list the apps after a return with access granted. The tests should guard all of this.

Today the J6/J7 test gets LaunchApp through the shared `open` helper and reads `R.id.apprecycle` right away. That only works because `onCreate` and `onResume` currently call `progressDialog.show()`, run `getListOfInstalledApp` inline to fill `arrayList`, dismiss the dialog and set the adapter, all in one go. The without-access test only checks that `Settings.ACTION_USAGE_ACCESS_SETTINGS` is started during setup and that `checkpermision` adds `UsageAcessDialogFragment`. It never resumes the screen a second time, so it cannot catch the settings reopening on each return.

I am moving the scan onto a worker thread. The worker fills `arrayList` while holding its lock, then posts back with `runOnUiThread` to dismiss the dialog and set the layout manager and adapter, and it skips that step if the activity is destroyed. Because `onCreate` and `onResume` both start a scan, `setup()` launches two threads. The lock and the existing size guard keep them from both filling the list. I am also adding an `accessAsked` flag so that `onResume` opens the settings only when they have not been opened yet. Once the adapter is set off the UI path, the current test would find it still null, so the tests have to change along with the code.

For the launchable-apps test I can no longer use `open`, which probably builds and sets up the activity in a single call. Instead I take the started intent with `getNextStartedActivity`, assert that it targets `SMCNTRSUNDMNCTS_LaunchApp`, and build the activity with an `ActivityController` myself. To prove the dialog really shows while the scan runs, I hold `synchronized (c.get().arrayList)` around `c.setup()`. Both scan threads then block on the lock, and `ShadowDialog.getLatestDialog().isShowing()` must be true at that moment. This makes the wait state deterministic instead of a race. After I release the lock, the list gets filled, and I assert the dialog is no longer showing.

Waiting for the list needs a small helper, `apps(Activity)`, which returns the `RecyclerView`. It sleeps 10 ms and idles the main looper, up to 500 times, until the adapter is non-null. Idling the looper is what runs the posted `runOnUiThread` work under Robolectric, and the bound keeps a broken scan from hanging the suite. Returning a `RecyclerView` instead of a `ViewGroup` also lets the second test read `getAdapter().getItemCount()`. The callers now throw `InterruptedException` because of the sleep.

In the without-access test I keep the controller, check the first settings launch, and then run `c.pause().resume()`. After that, `getNextStartedActivity()` must be null, which pins down that the settings open only once. The fragment check stays as it is. Then I switch `usageAccess` to `MODE_ALLOWED`, pause and resume again, and assert that `apps(launch)` has a non-zero item count. This covers the new flow where the screen is built without access and its very first scan runs from `onResume`. The count is probably non-zero because the test package itself is launchable in Robolectric. That is worth keeping in mind if the assertion ever fails.

Some edge cases remain that the tests do not cover. If the activity is destroyed before the worker posts back, the `isDestroyed()` check should stop it from touching the views, but no test exercises that path. The imports for `RecyclerView` and `ActivityController` need adding. The start-screen test changes in the same pass, because its connectivity check is being relaxed to accept a Wi-Fi-only device.